Several Compose files in the core UI components import theme values under lowercase aliases, for example GlobotipoFamily as globotipoFamily and Green100 as green100. The new home teams modal is one of them, alongside the generic modal bottom sheet and the onboarding login modal and tooltip. Because of the aliases, the theme's colors and font family appear under names that differ from their declarations. That makes them harder to search for and inconsistent with how Dark is used in the same files. References should use the theme's own names everywhere. Nothing should change visually or in behavior.

Right now GeNewHomeTeamsModal imports four theme values with aliases: GlobotipoFamily as globotipoFamily, Gray130 as gray130, Green100 as green100, and HomeTeamsModalBackground as homeTeamsModalBackground. Dark comes from the same theme package but is imported without an alias, so one function mixes two naming styles for the same kind of thing. The aliases are used in many places. The light-mode background fallback uses one. The title color and the icon tint colorFilter fall back to green100. The description and row text colors fall back to gray130. Every Text sets its fontFamily to globotipoFamily.

The cause is simply the import aliases. They make the theme values look like local lowercase variables, and a search for Green100 or GlobotipoFamily will not find these usages. The other modal and tooltip composables have the same pattern: GeModalBottomSheet aliases Gray100, Green100 and White, and the onboarding login modal and tooltip alias Green120 and White. So I'm fixing the pattern across these files, not in just one.

The fix is to remove the `as` clauses and point every usage at the declared name. One alternative is to keep the lowercase names by declaring local vals. That would just move the inconsistency into each function. Another is to rename the theme declarations themselves. That would spread to every consumer of the theme package for no gain, and PascalCase matches how Dark is already used here. Plain imports are the smallest change that makes the names consistent.

I need to be careful about name collisions. In these files Color.White and Color.Black already appear as qualified references, for example in the onboarding tooltip and modal. Once White is imported bare from the theme, an unqualified White refers to the theme value and Color.White still refers to the Compose color, so the two stay distinct. I'll check that no other file in the package also imports androidx's White or a same-named symbol, because that would create an ambiguity. Inside GeNewHomeTeamsModal none of the four names clash with a parameter or local, since the locals are backgroundColor and shape. Every branch has to be updated: both title variants, the declared and not-declared descriptions, and each icon row pair (championship/star, read-more and its alternate, and the new-releases pair). If I miss one, the stale lowercase name stops resolving once the aliases are gone, so the compiler will catch any leftover.

What else needs attention: the same alias cleanup in the other composables that use these theme values, including the default parameter backgroundColor: Color = White in GeOnboardingModalLogin and the SpanStyle fontFamily inside its annotated string. There are probably more aliased imports further along in those files and in other files that also need converting. A project-wide search for `import com.selvoro.core.compose.ui.theme.` with ` as ` will find them.

For verification, behavior should be identical, so the main check is that the module compiles and the existing @Preview composables render the same in light and dark mode. A screenshot test of GeNewHomeTeamsModal in both modes would pin this down best: the light-mode background, the Green100 title and icon tints, the Gray130 body text and the Globotipo font should match the current output pixel for pixel. A lint rule or review check against `as` imports from the theme package would keep the pattern from coming back.